The message-with-context chat bubble still depends on the older ImageLoader2, imported from a different package (util.images) than the rest of the chat UI. It should use the single shared ImageLoader, so the image loading code is consolidated and the bubble keeps working with the message view holders.

Right now MessageWithContextBubble keeps an ImageLoader2 as its handler field and takes one in its constructor. It imports it from com.vallevik.util.images, as TextMessageBubble does, while the other chat classes use com.vallevik.util.image. That import is probably stale. The handler is most likely passed on to the bubble's MessageViewHolder, and MessageViewHolder.bindMessage is switching to ImageLoader along with IncomingMessageHolder. So an ImageLoader2 field here would stop matching that signature. The same holds for TextMessageBubble, AvatarView's setContent overloads and GroupPictureMessageHolder.

I could keep ImageLoader2 as a thin alias or subclass. That would leave two loader types in the code, which is the split I want to remove. So I'm changing only the import, the field and the constructor parameter type. Whatever builds this bubble, probably the chat adapter, still needs a look to confirm it passes an ImageLoader. The main check is that everything compiles, and that a context bubble still binds its avatar through the shared loader.